Laying out a grid of graphic components goes wrong over time. A child that spans several rows or columns reports smaller and smaller preferred sizes each time the layout is recomputed. After clear(), the old row and column counts and weights stay in place. Layout should come out the same on every pass and reflect an empty grid after clearing.

In the sizing pass, a child with a negative colWgt or rowWgt has its preferred size stored straight into sizes[ndx]. That size is then divided by numCols (and the height by the row count) in place. If getPreferredSize hands back the child's own Dimension, which is probably the case here since this component's size field is also reset in place, each layout pass shrinks the child's stored size again. I copy it with new Dimension(...) before dividing. Likewise, I give size a fresh Dimension before summing. Any caller that kept an earlier preferred size then does not see it change underneath them. That is cheaper and more local than having every getPreferredSize return a defensive copy.

clear() only empties children. Its comment admits the counts and weights are stale until sizeChildren runs again. I call sizeChildren() right after removeAllElements. I still need to check that sizeChildren handles zero children and a zero colCount without dividing by zero or indexing out of range. Tests should call the sizing pass twice and assert a spanning child's preferred size is unchanged. They should also check that after clear() the reported size is 0×0.